On the catalog detail screen, the member lookup can call back into an earlier instance of the screen rather than the current one. The member info and initView then update the wrong screen, and the current screen may never initialise. Each opening of the screen should respond to its own member lookup, and nothing from earlier screens should remain behind.

Right now the screen passes viewModel.shareListener to MemberManager.select. If the field is null, it creates the lambda there; otherwise it reuses the stored one. That lambda captures the activity that created it and calls its initView. The view model probably outlives the activity, for example across recreation. In that case a later activity reuses the old lambda. The member result goes to the stale activity's initView, and this activity never runs its own. Only keeping the lambda when the field is null is exactly what breaks this.

I will drop the null check and always build a fresh listener for this activity, store it on the view model, and pass it to select. Before that, I will hand the previous listener to MemberManager.remove so no old instance lingers. On the first run that argument is null, so I should confirm remove tolerates null. I am applying the same pattern in the audio detail, DLNA and article screens. A test should recreate the activity and check that the member result reaches the new instance's views and that the old listener was passed to remove.